Picking files on the site diagram screen, and on other screens that accept images and PDFs, goes through several overlapping helpers. There are separate utilities for reading a picked file's name, two ways to resolve a content URI to a file path, and an image-extension check whose name reads oddly at call sites. Screens use different ones for the same job, so picked-file handling can behave inconsistently and is hard to follow or fix in one place. I want each of these jobs done by one helper, used the same way on every screen, with no change in what users see.

In this fragment the picked-file handling reads a display name three times, and not consistently. The multi-select branch and the camera result call `AppPreferences.getFileName`, while the single-pick branch calls `AppPreferences.getFileDisplayName`. Images sent to `MultipleImageCropActivity` get their `image.path` from `PathUtil.getPath`, but `ExpertProfessionalDetailsActivity` already resolves a picked image through `PathUtil.getFilePathFromUri`. That activity also uses `getFileNameFromUri` and `queryFileName` for the same purpose. So one concept is served by four name helpers and two path resolvers, which probably differ in small ways such as whether the extension is included or how a missing name is handled. That is the real cause of the inconsistency.

I'll point every call site at a single display-name helper, `getDisplayName`. The image check becomes `hasImageExtension`, and all path resolution goes through `getFilePathFromUri`. I'm not keeping the old names as thin wrappers that delegate to the new ones. That would hide the duplication rather than remove it, and the wrappers would drift apart again. `PDFHelper.getPdfPreview` gets a name that says what it returns, `renderPdfToBitmap`, and the preview code in `ThreedElevationActivity` follows. These names have to match whatever the helper classes end up declaring, so the helper files change together with the callers.

There are edge cases to check. For PDFs the fragment builds the title as `displayName + "." + extension`. If the unified helper returns a name that already carries its extension, PDF titles will get a doubled suffix, and the image list will show names differently than before. I need to read the surviving helper before relying on it. `getExtensionFromMimeType` can return null when the resolver has no type, and the `TextUtils.isEmpty` guards in front of both the pdf and image checks stay as they are. The camera result passes `image_uri`, which is likely a FileProvider URI. The display-name lookup has to work for that URI as well as for gallery content URIs. The crop screen needs a real readable path, so `getFilePathFromUri` must not return null for the providers the old `getPath` handled. That needs a look before `getPath` is dropped.

Tests should pin down a few things. The display name for a content URI and for the camera FileProvider URI should match what the screens showed before, with no doubled extension on PDFs. `hasImageExtension` should accept the usual image types and reject pdf, zip and bin. Path resolution should yield a file the crop activity can open for both single and multiple picks.